On the alter screen a user can request a verification code for one mobile number, then edit the number field and submit. The code is still accepted for the new number. A code should only be valid for the number it was sent to.

Right now the submit check only compares the typed code against spData.getVerificationCode(). Nothing records which number that code was sent to. The request sends regMobileStr as "mobilePhone" and, on success, stores result.optString("code"), so a later edit to the number is never noticed. I'll keep the number the code was issued for in a field on the activity. Submit then also requires regMobileStr to equal it and shows the same "验证码错误,请重新获取！" toast when it doesn't. I'm using an activity field rather than adding another value to the shared preferences, because the pairing only needs to last for this screen.

The success callback probably runs asynchronously, so regMobileStr could change before the response arrives. For that reason I capture the number in a final local before sending and assign it only on success. Before any code has been requested the field is null, so the equals check fails and the code is rejected. I still need to confirm that regMobileStr is non-null when submit runs. Tests should cover three cases. First, request a code for one number, change the number, and submit: the code is rejected. Second, the same number with the correct code is accepted. Third, editing the number while a request is still in flight doesn't bind the code to the edited number.